Many action handlers read `ExpenseScreens.categoryKeys` into a local that is never used. This includes the date-selection branch of `GoalActions`. These reads tie chat, budget and register code to the budget2 screens for no purpose and make the handlers harder to follow. They should go, and behaviour should stay the same.

In `GoalActions`, case 1 casts `obj` to the date callback and then stores `ExpenseScreens.categoryKeys` in a `List keys` local that nothing reads. After that it pulls year, month and day from the three compose states. The same dead read appears in `ToggleAction`, `StateUpdater`, `UiEventHandler`, `ChatContent`, `ActionRunner` and several budget2 handlers, so I am removing it everywhere rather than in one file. Once the read is gone, the `ExpenseScreens` and `java.util.List` imports in this file have no remaining users, so they go too.

Reading a static field can trigger class initialization of `ExpenseScreens`. Probably no code relies on these handlers to initialize it first, but I still need to confirm that its static setup has no side effects. A test should check that choosing a date still passes the same year, month and day to `onDateSelected`.